When posting to the sweet circle with several files, the upload progress dialog is wrong: it resets for each file instead of climbing steadily toward 100%. Also, if the user leaves the publish screen mid-upload, the upload manager still reports progress to the closed screen. Both should be fixed.

Right now `onUploadProgress` computes the percent as `uploadSize / totalLength * 100`, cast to double so it isn't integer division. `uploadSize` is probably the byte count for the file currently uploading, while `totalLength` covers all files. So with several files the bar restarts from near zero on each one and never reaches the full total. The fix is to add the bytes from files already finished, kept in `uploadedBytes`, before dividing. I still need to check that `uploadedBytes` is updated when each file completes and reset at the start of a new post. A test should confirm that progress never decreases across file boundaries and ends at 100.

The listener is set on the `UploadManager2` singleton, so it outlives the activity. It keeps a reference to the activity and calls `loadingDialog` after the screen is gone. Clearing it with `setUploadListener(null)` in `onDestroy`, before `super.onDestroy()`, stops those callbacks. I should check that the manager null-checks the listener before calling it.